If a user leaves My Profile while their profile details are still loading, the loading dialog stays on screen after the activity is destroyed. It should go away as soon as the user leaves. A test should cover this: leaving mid-load, then reopening the profile normally.

Right now the ProgressDialog `_alert` is a field of the `MyProfileDetail` AsyncTask. The activity cannot reach it, so `onDestroy` only sets `stopped` and leaves the dialog as it is. If the user backs out before the task finishes, the dialog is still showing over a dead activity. I'll move `_alert` up to the activity so that `onDestroy` can dismiss it when it isn't null. The task probably still creates and shows it from its callbacks, and those need a look so they write the activity field. `stopped` is read by the notification poller on another thread, so I'm making it volatile while I'm here.

For the test, I'll hold the lock on `site` so the profile request can't finish. That works if the fake server synchronizes on it, which is worth checking. While the lock is held, I set up the activity, take the latest dialog, pause, stop and destroy the activity, and assert the dialog is not showing. After that, I build a fresh activity from the same intent and check that the normal load still fills in the username and details.